The shared view model that the setup guide, module groups, action lists, filter and draft-save code all hold is still called ClientViewModel. That name no longer describes what the object does: every screen works through it, not only client-facing ones. Readers are misled, and new code keeps spreading the old name. The type should carry a name that matches its workspace-wide role, and every holder and caller should use that name. Nothing visible may change: composition keys, test tags and loading behaviour must stay exactly as they are.

In GuideStepContent the view model is a final field, a constructor parameter, and a local copied out of it before each remembered handler. There are four such handlers, for the visit, complete, skip and pause buttons. Each handler is keyed through composer.h on that local, sometimes together with the action index or the current step JSONObject. The same type runs through DraftSaveAction, FilterAction, ModuleGroupsContent and ActionListContent as fields, parameters and locals. FilterAction also calls the static helpers loadDataset and loadFilteredList through the class name. The problem is only the name: ClientViewModel suggests a narrower scope than the object has.

I'm renaming the type to WorkspaceViewModel and changing every declaration and call site to match. I'm not adding a type alias or a thin subclass that keeps the old name alive. An alias doesn't exist in Java. A subclass would leave two names for one object, and the composer's change checks would then see the object under two static types for no gain. A plain rename keeps the runtime object, so composer.h sees the same instance and the remember/recompose logic is untouched. The test tags stay as they are: setup-guide-visit- plus the index, setup-guide-complete, setup-guide-skip, setup-guide-pause, module- plus the id, and commerce-action-. I'll leave local and parameter names such as clientViewModel in FilterAction and ActionListContent alone for now. They are harmless, and renaming them would widen the change without changing behaviour.

The risky part is everything that refers to the class indirectly. The static helpers have to move with the class. Anything that builds the view model by class literal or by name also needs a look: a ViewModel factory, keep rules, or serialized references. Several other files change with this one, and the compiler will catch any direct reference I miss. String-based references it won't catch, so I'll search the project for the old name as text.

Tests should pin down that nothing observable moves. The guide step still renders its visit, complete, skip and pause buttons with the same tags. Clicking them still reaches the same view model. FilterAction cases 0 and 1 still request the page just before or after state.page. Case 2 still tags the key as "kind", and the default case still tags it as "window". A build where the old name is gone everywhere is the main check. A search for leftover textual references to ClientViewModel should come back empty, apart from the local names I leave on purpose.